On the booking cancellation confirm screen, tapping the policy document link or the copy-voucher-code control does nothing useful: the events never reach the controller's listeners. The screen should forward both clicks to the controller so users can open the policy document and copy their voucher code.

In `BookingCancellationConfirmController`, the policy and voucher models are built inside `apply` blocks, and each passes `onClickDocumentRelay` or `onClickCopyVoucherCode` unqualified. Inside `apply` the receiver is the Epoxy model, and the model probably exposes members with those same names, so the unqualified names likely resolve to the model's own, still unset, values rather than the controller's properties. The model ends up wired to nothing, and the controller's relays never fire.

The smallest fix is to qualify both references with `this@BookingCancellationConfirmController`, which makes the intent explicit without renaming anything. Renaming the controller properties or dropping `apply` would also work, but it touches more code and leaves the same trap for the next model that shares a name. I should check other `apply` blocks in this controller for the same shadowing. A test should tap the document link and the copy control and assert that the controller's relays emit. The related UI test that waits for the confirm button's label is separate from this fix.